The locale preference class still depends on the old LocaleCode type for the stored code, the device-default fallback, and the Locale it builds. The locale utilities now use a language-code type, so this class has to move to it. Stored and default codes should still come back normalized, and a Locale should still be produced.

Right now getLocaleCode reads a string under localeKey from the default shared preferences. When that string is empty, it builds a LocaleCode from Locale.getDefault(). Otherwise it runs the stored string back through LocaleCode, so the value is normalized rather than echoed. In both cases it returns getCode(). getLocale wraps that result in a LocaleCode again and hands it to LocaleConverter.toLocale. I want this class on LanguageCode, in the same package, using getFullCode() where getCode() was. That keeps the two-branch structure and the re-normalization of stored values. I'd rather not rewrite the logic, so this is a straight swap.

What I still need to check: whether LocaleConverter.toLocale accepts a LanguageCode, since nothing else in this file changes, and whether getFullCode() gives the same shape of string that getCode() did. If the format differs, codes saved earlier still go through the constructor, but I should confirm they parse. A test should cover three cases. An empty preference should return the full code for the default locale. A stored code should come back normalized. getLocale should round-trip to the expected Locale.